On the add-address screen, tapping the block field or the address field before any city has been picked crashes the screen. Both pickers depend on a chosen city. The fix should make these taps bring up the city chooser instead, so that a new user with no stored city is guided to choose one first rather than losing the screen.

In AddAddressActivity, mCityItemBean stays null until the user picks a city in mChooseCityDialog. Two click listeners read it with no guard. The first passes the current city bean to the address list opened through AppIntent.getAddressListActivity. The second calls mCityItemBean.getTitle() for the CITYNAME_KEY extra before starting the location activity. The existing comment already says a city must be chosen first. The getTitle() call throws on null, and the first listener probably forwards a null bean the list cannot use. I could disable the fields until a city is set. Reusing the dialog the activity already owns is simpler, though, and it tells the user what is missing. So each listener checks for null, shows mChooseCityDialog, and returns early. The save path still reads the field without a check. I am leaving that alone here, but the field comment needs updating to say so accurately.

A Robolectric test should build the activity with no stored city and wait until the latest dialog is no longer showing. It should then click R.id.Text_blockTxt and assert that the latest dialog is a ChooseCityDialog and is showing.